The blacklist entry model calls its row id "type", and the DAO deletes entries with deleteByType. That name is misleading: the value is the blacklist_id primary key, not a category. Rename it across the model, DAO, repository, adapter and tests so the code says what it does.

BlockedNumber stores its second constructor argument in a field called type. The DAO binds that field to the blacklist_id column with nullif(?, 0), so 0 gets a fresh id. It reads blacklist_id back into the same slot and deletes rows with "DELETE FROM blacklist WHERE blacklist_id = ?" through deleteByType. The only thing that explains this today is a comment in the insert query. Callers like CallBlockerRepository.deleteBlackListItem(blackListId) already think of it as an id and then call deleteByType, which reads as if it wipes a whole category. I'm renaming rather than adding a separate id field, because the column and the behaviour are already correct. Only the name is wrong.

The rename covers the field, getter, constructor parameter, abstract DAO method, the implementation's statement field and cursor index, the repository call and the adapter's long-click. The SQL stays as it is. In the test, I rename the method and its strings to use getBlackListId and deleteByBlackListId(2). It should still show that deleting id 2 removes only Bob's row and leaves the other two.